The gift chat item still refers to the old chat view model. It uses `vm` and `ChatFragmentVM`, and it calls the span builder's text the old way. The chat view model has been renamed and its API reworked, so the gift item no longer fits. It should work against the new chat view model so that tapping a gift, and the gift's red count, keep working.

Today GiftChatItem builds "name X<count>" and colours the count red through `this.vm.getColor`. It reads the result from `spanUtils.text`, and if that is null it falls back to a plain SpannableStringBuilder. Its clickAction casts `vm` to ChatFragmentVM and calls `giftClickCommand()`. The chat view model is now ChatViewModel, and sibling items already go through `owner`. NoticeChatItem, DiceMoraVM and CallMessageVM all cast `owner` to ChatViewModel, and NoticeChatItem uses command properties such as `onVideoCallCommand`. NoticeChatItem also calls SpanUtils' `getText()` explicitly. I align this item with them. The colour lookup moves to `owner.getColor`. The text is read with `getText()`, and the fallback stays the same. The click does a safe cast to ChatViewModel and executes `onGiftCommand`.

I keep `as?` with the null-safe call rather than a hard cast. That way a gift item hosted by any other owner still does nothing on tap, as the doc comment says, and I update that comment to name ChatViewModel. A test should check two things: the text comes out as "Rose X3" with the red span, and the click fires only under a ChatViewModel owner.